On phones set to a language that writes decimals with a comma, such as German, the personal prescription page can show the wrong body-type description and plan. Prescriptions should be the same whatever the device locale, because users get advice that does not fit them.

In PrescriptionFragment, decimalFormat is built as new DecimalFormat("0.0"), so it uses the default locale's symbols. Under Locale.GERMANY a value like 22.5 comes out as "22,5". I still need to confirm where decimalFormat's output goes. Most likely the formatted text is parsed back as a number or checked against a band, and a comma string then breaks or skews the BMI banding. That would explain why the description differs by locale.

The smallest fix is to give the format fixed DecimalFormatSymbols(Locale.US). That pins the period separator and keeps the existing "0.0" rounding. Rewriting the code to avoid going through a string would touch more logic than this bug needs. The same one-decimal formats in PrescriptionFragment2 and TreadmillFragment's speedFormat need the same treatment. A test should switch the default locale to GERMANY and open the no-device page. It should expect normal_describe for the standard profile and still find 标准体型 on the treadmill page. It must restore the locale in a finally block.